Bitmap images with a .bmp extension are not recognised today. They get no image/bmp MIME type and no file-type code like the other supported formats, so they are probably treated as unknown wherever these lookups are used. Files ending in .bmp should resolve to image/bmp and a proper code, just as .gif and .tif files do.

MimeUtils keeps three parallel tables: CODES, MIMES and EXTENSIONS. Lookups probably work by position, so the index of an extension selects the matching MIME string and numeric code. The tables currently cover 25 entries, from .doc through .tpg, and .bmp is not among them. That is the whole reason bitmaps are missed. To add support, I insert .bmp at the same position in all three tables, directly after .gif. I add image/bmp to MIMES and a code to CODES at that index. Appending at the end would also keep the tables aligned, but keeping the image types together makes the tables easier to read, and shifting the later entries does no harm as long as every table shifts together.

The hard part is choosing the code. No new number is introduced. Instead .bmp reuses 8, the value .tif already uses, while .tiff uses 16. I still need to check what consumers do with these numbers, and whether any code hard-codes indices of the entries after .gif, because those indices all move by one. A test should walk every extension and check that all three tables have the same length. It should also confirm that .bmp resolves to image/bmp with code 8, and that .gif, .xls and .tpg still resolve as before.